Code that needs the running client object reaches it through a holder, but files disagree on the field name: some use `clientInstance`, others `client` or `instance`. The access is inconsistent and easy to get wrong. Every lookup of the client instance should go through one agreed static reference on the client class. Behaviour must not change: widget refreshes after position or size updates, and the friends-chat membership check for chat messages, must work as before.

In this file the client instance is used in three places, all through `ClientHolder.clientInstance`. The first two are in the script opcode handlers that set a widget's alignment fields. After `TextUtil.markFlag(widget, 65280)` they call `refreshWidget` with their own guard values. The third is `isFromClanMate`, which casts the instance to `RSClient`, gets the friends chat manager and looks up the sender's username. Other files name the same holder field `client` or `instance`, so the holder has no single contract. I want every call site to read the instance from the client class itself, where the instance is probably stored already. Patching the holder's field names would keep a second indirection that can drift again.

Only the receiver expression changes. The arguments, the guard constants, the `targetId` and widget-type checks, and the null check on `friendsChatManager` stay the same. The static reference must be assigned before any script op or chat message runs. That still needs a check, because these paths used to depend on when the holder was set. Every other file that touches the holder has to move at the same time, along with any imports of it that are left over. The same sweep also unifies the exception-wrapping helper in those other files. A test should show that the build compiles with no holder references left. It should also show that `isFromClanMate` returns false when there is no friends chat and true when the sender is a member. Finally, it should show that changing a widget's alignment still triggers a refresh.